The voice-recording start and stop code passes bare integers to the media recorder and audio manager: audio source 1, output format 1, encoder 1, stream 3 and flag 4. Readers cannot tell what is configured. The comment at the start is also wrong: it says flag 4 shows the volume UI, but that value actually asks for the volume-change sound. I want both places to read clearly, with the values named and the comment correct. Recording behaviour must stay exactly the same.

When a recording starts, the code sets up `mediaRecorder` with source 1, format 1 and encoder 1. It writes to a path made with the "3gpp" extension and caps the file size based on premium status. It prepares the recorder, then re-applies the current volume of stream 3 with flag 4, then starts recording. `RecordStopTask` makes the same volume call after `release()`. In the framework those integers are the microphone source, the 3GPP container, the AMR-NB encoder, the music stream and the play-sound flag. The "3gpp" extension agrees with that format. The comment, though, describes the show-UI flag, which is a different value. Anyone who trusts it could "fix" the flag and change the behaviour.

I will replace each literal with its named constant from `MediaRecorder` and `AudioManager`. The values are identical, so the compiled behaviour does not change. I am not changing the flag to show the UI. That would change behaviour, and this work is only about clarity. I will reword the comment to say what the call really does: it keeps the same level and requests the volume-change sound. The stop path makes the same call and gets the same treatment, so the two paths stay consistent. I still need to check that both files import `MediaRecorder` and `AudioManager` where the nested constants are referenced.

No runtime edge cases are added, because every argument keeps its numeric value. If a test exists, it should check that the recorder is configured with the microphone source, 3GPP output and AMR-NB encoding. It should also check that the music-stream volume is set to its current level with the play-sound flag, on both start and stop.